On the watch-face screen, tapping a server face on a JieLi-chip watch twice quickly, before the screen has finished initialising, can open the face download screen twice. One tap should open it once, however fast the user taps.

In ScreenStyleActivity, OnRecycleViewClick for a server face on a JieLi watch (cpuType 1) starts UpdateJLWatchUiActivity. Nothing seems to guard against a second tap landing before the first has gone through, or before initialisation is done. So each call probably queues its own start of the download activity, and the user gets two copies stacked. I still need to confirm where the start is posted and what "init" means in that flow, probably the JieLi manager setup. The narrowest fix is to make the start happen once per pending request. A flag that is set on the first tap and cleared once the screen returns or init finishes would do it. Debouncing by time would depend on timing, so I would rather not.

The test mirrors the scenario. It installs WatchStandIn with cpuType 1, connects the app, opens the screen from home and calls OnRecycleViewClick(4) twice before idling the main looper. It then asserts that the first started activity is UpdateJLWatchUiActivity and that no second activity was started.